In the main class, the two local variables holding the AMA login are named `aname` and `abhost`. `abhost` actually holds the AMA password, not a host. It is read from `dbp.getAmap()` or from the submitted form and passed as the second argument to `Config.getInstance().setBenutzer`. The misleading names make the many places that check or forward these credentials hard to follow, and invite mistakes when someone edits them. The variables should have names that say what they hold. Behaviour, log text and stored configuration must stay exactly as they are.

The method declares two strings, `aname` and `abhost`, next to the other state flags (`visok`, `amaok`, `bkbswitch`). At startup they are filled from `dbp.getAmau()` and `dbp.getAmap()`. If the name is longer than one character, both go into `Config.getInstance().setBenutzer` before the "rn.post.tierinfo" service is fetched. Later, when a client submits credentials, they are refilled from `stringtokenizer.nextToken()`. After that they are turned into keys with `mkkey`, written through `dbp.DPropsama("DBvis.ini", …)`, and handed to `setBenutzer` again. Throughout the request handling, `aname.length() > 1` decides whether `amaok` is set to 1 for each of the `/se.html?...` query variants.

The problem is purely naming. `aname` is vague, and `abhost` is wrong: every use treats it as the password half of a user/password pair. The getter it comes from is `getAmap`, and the log line that follows its `mkkey` call masks it as "****". A reader skimming the `se.html` branches has to trace back a thousand lines to learn what these hold. I want names that state the role: `amaUser` and `amaPassword`.

I considered renaming only `abhost`, since it is the actively misleading one. But `aname` appears far more often, in every `amaok` guard, and pairing the two names consistently is worth the extra edits. I also thought about grouping the pair into a small holder object, because they always travel together into `setBenutzer` and `DPropsama`. That would change structure and add a type for little gain, so a straight rename is the right size for this. The `mkkey` results keep their existing names `kname` and `kpw`; they are separate values and not part of this cleanup.

Both variables are locals declared near the top of the method and reassigned later, so they cannot be captured by inner classes. Every reference is probably inside this same method, and no other file can depend on them. I still need to check the whole method for an existing `amaUser` or `amaPassword` identifier that would clash or shadow, and search the full method body for any leftover `aname` or `abhost`. That includes any `se.html` variant that may exist outside the branches listed here. The compiler will catch a missed reference, but a shadowing variable would not be caught.

String literals stay untouched. The log message still reads "Start ini read OK length Name: " followed by the length and the user value. The "Auser test" lines keep their text, so anyone grepping existing logs sees no difference. The `length() > 1` thresholds, the order of `nextToken()` calls, and the arguments to `DPropsama` and `setBenutzer` all stay the same, with only the variable names swapped.

Since behaviour must not change, a test should pin down the observable effects. With a stored user of more than one character, startup calls `setBenutzer` with the stored user and password in that order. With a shorter or empty user, `amaok` stays unset on the `se.html` requests. Submitting user and password tokens writes them through `DPropsama` in the same order as before. A compile of the class plus these checks is enough to confirm the rename is faithful.